The login activity does not read as ordinary AndroidX, appcompat and Play services code. Its fragment-manager, transaction, action-bar, dialog, sign-in client and task calls use unclear one-letter method names, so nobody can tell what they do. The registration and restore screens also need a way to drive this activity: show and hide progress, report a successful login or a finished registration, open restore or the new-login screen, and return to the password login. The update-password route should open the current screen for that step. Behaviour must stay as it is today.

Today the activity behaves sensibly, but almost every framework call in it is a one-letter name whose meaning is unclear. Examples are fm.a(), ft.b(R.id.container, f, tag), ft.c(4097), actionBar.a(true), gmsDialog.y(), f.D(), loading.b(), task.e() and task.b(). The nearby comments already say what each call is meant to do: the "dialog" fragment is removed when a screen opens, 4097 is the open transition, and acct stays null unless the task succeeded. So the aim is to rename each call to the standard API that matches its comment and its position. The logic stays the same.

Context decides each mapping. In commitScreen the calls become beginTransaction, remove(gmsDialog), replace(R.id.container, f, tag), setTransition(4097), addToBackStack(tag) and commit, in the same order. The dialog is shown with show(fm, "dialog"), and updateAppBarVisibility is registered through addOnBackStackChangedListener. The visibility check uses isVisible(). hideLoadingDialog guards with isRemoving() and closes the dialog with dismissAllowingStateLoss(). onBackPressed uses getBackStackEntryCount() and popBackStack(). On the Play services side the calls are GoogleApiAvailability.getInstance(), getSignInIntent(), isSuccessful() and getResult(). toggleActionBar keeps its shape: it reads isShowing() into the same local, then calls show() or hide() and pauses or starts the background video as it does now. The doc comments that name these calls need the same new names. The companion files, PrivacyPolicyActivity, SmsRegistrationFragment and LoginPromptDialog, get the same treatment, so the naming stays consistent across them.

The second need is a set of entry points for the registration and restore screens. I could make those screens call the existing private helpers directly. Instead I will add thin public methods that delegate to what already exists. showProgress and hideProgress use the same loading dialog. onLoginSuccess and onRegistrationFinished call onAuthSuccess, then trackLogin or trackRegistration. openRestore goes to showUpdatePassword, showEnterNewLogin goes to showNewUserLogin, and showLogin goes to showPasswordLoginDefault. This gives the callers a stable surface and keeps the navigation rules in one place.

The update-password route currently builds UpdatePasswordFragment. It should build ok.android.login.EnterNewLoginFragment with the same three arguments, and the old import goes. I still need to check that EnterNewLoginFragment.newInstance accepts (oldPass, newPass, newSession) in that order. I also need to confirm it does not clash with DoNotEnterNewLoginFragment, which lives in the register subpackage. The "update_password" tag stays, so the existing fragment is still reused on a repeat call.

There are edge cases to keep intact. hideLoadingDialog must stay a no-op when no loading dialog exists, because hideProgress may now be called at any time. Back must still be swallowed while NewUserFragment is in the container. updateAppBarVisibility assumes appBar is non-null when the back-stack listener fires, and that stays true. When Play services are missing, googleSignInClient stays null and signInWithGoogle does nothing. An unsuccessful sign-in task still passes a null account to handleSignInResult. Callers of toggleActionBar that restore the bar depend on the value read before the toggle, so that ordering must not move.

Tests should check the following:
- Opening a screen removes the "dialog" fragment, replaces the container under the given tag, and adds a back-stack entry only when backStack is true.
- Back pops the stack when it is non-empty, defers to the superclass when it is empty, and does nothing under NewUserFragment.
- hideProgress without a dialog does not throw.
- onLoginSuccess and onRegistrationFinished each call onAuthSuccess and fire the matching tracking call.
- openRestore lands an EnterNewLoginFragment under "update_password".
- A failed sign-in result reaches handleSignInResult with a null account.